The adapter class `OrdersHistoryFunction1` has a meaningless numbered name that hides its role as a presenter-backed mapper for the orders history screen. Give it a name that describes that role, and keep every caller compiling and behaving exactly as it does now.

Today LambdaAdapter.apply switches on `kind`. For kinds 0, 5 and 8 it casts `function` to OrdersHistoryFunction1 and invokes it with `v`. The other kinds go through ActionMapper, and a few of them replace the result with a fixed value such as LastPageRetryClicked. According to its doc comment, OrdersHistoryFunction1 is a Function1 that picks a mapping by caseIndex and relies on the presenter in every branch. The numeric suffix says none of this, which is why I'm renaming it to OrdersHistoryPresenterFunction.

I want a pure rename rather than a wrapper or a typealias. A typealias would keep the vague name alive, and the class has no other identity worth preserving. The class file itself moves. The other LambdaAdapter imports it and casts to it for kinds 24 and 25, so its import and those casts need updating too. I also need to search the rest of the project for remaining references. The behavior stays identical, so existing tests should pass once the cast targets compile. A small test could check that kinds 0, 5 and 8 still delegate to the presenter function.